When the network monitor switch is off, initialization still uses the older connectivity registrar and callback classes from the `pl` package. The network-change handling is moving to a new module, and this init path should use that module's receiver and its network callback. It should also stop making its own extra registration call that the new receiver does not need. Without this, the fallback path stays tied to classes that are being retired, so the two monitoring paths drift apart. Behaviour should stay the same: connectivity changes still reach the same listener, and Android M still gets its special handling.

Right now `InitTask` checks `longLinkConfig.useNetworkMonitor`. When it is true, a `NetworkMonitor` is built with `NetworkStateListener`. Otherwise the code enters `NetworkCallbackRegistrar.run`, assigns a `ConnectivityCallback` as its `listener`, and calls `NetworkCallbackRegistrar.register(context)`. It then has an Android M branch that unregisters a receiver first so it is never registered twice, and a later path that builds a `ConnectivityNetworkCallback` around the callback and passes it to `connectivityManager.requestNetwork`. `ConnectivityCallback` itself implements `NetworkCallbackRegistrar.ConnectivityListener`.

I want this path to use `app.network4.NetworkChangeReceiver` and `app.network4.NetworkChangeCallback` in place of the registrar and `ConnectivityNetworkCallback`. That means the imports, the `run` receiver, the callback instance handed to `requestNetwork`, and the interface `ConnectivityCallback` implements all change. I'm dropping the explicit `register(context)` call. My understanding is that the new receiver does not expect it, since setup is already covered by the M-specific registration and the `requestNetwork` call in the same block. I still need to check `NetworkChangeReceiver` to confirm that nothing else depends on a register step. I'm swapping types one-for-one instead of merging this branch into `NetworkMonitor`, because the switch is meant to keep two distinct strategies.

`NetworkChangeReceiver` has to expose a settable `listener` and a nested `ConnectivityListener` with `onConnectivityChanged(available: Boolean)`. `NetworkChangeCallback` has to accept the listener in its constructor. I should also check whether `pl.ConnectivityReceiver`, `pl.NetworkCallback` and the old registrar still have other callers. A test should pin three things with the switch off: `onConnectivityChanged` still reaches `ConnectivityCallback`, the receiver is not registered twice on M, and `requestNetwork` receives the new callback type.